The app still depends on exception-logging and date-time helpers from external packages (errors.ExceptionLogger, util.date.time.DateTimeValue, logging.ErrorLogger). Those dependencies should be dropped so the app builds on its own, logs failures through Android's standard logging, and keeps its own error log working.

In LocationsCursorAdapter, the reflective icon lookup catches IllegalArgumentException and IllegalAccessException. It passes each one to ExceptionLogger.logError from the errors package, then stores null in iconCache for that field name. That import ties the class to a helper I want out of the build. The simplest replacement is android.util.Log.e with a fixed "ToDoQ" tag, the exception message and the throwable, so the stack trace still reaches logcat. The cache-null fallback stays exactly as it is. I could route this through the in-package ErrorLogger, but that writes a file to external storage, and that seems heavy for a missing drawable. GeocodeThread's IOException gets the same Log.e treatment.

Other files change with it. ErrorLogger moves from DateTimeValue to Joda DateTime for its timestamp. Its own file-write failures switch to Log.e, and it gains a logException(Throwable) convenience. Its assembled stack trace finally gets appended to logMessage. ToDoQueueProvider and the overlay item drop their logging.ErrorLogger import and call logException. A check should confirm that the project compiles with the old packages removed. It should also confirm that a failed field lookup still leaves null in the cache.